The login and registration screens are full of explicit casts on every findViewById lookup, for example casting to CheckBox, TextView, EditText, RelativeLayout, Button, ImageView or LinearLayout. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them as noise. Please clean them up across BindWXActivity and the related login and register activities so the view-binding code is shorter and easier to read. Behaviour must not change: every field should still receive the same view, and the listeners should still be wired as they are now.

In BindWXActivity, the view setup looks up each widget from rootView and casts it explicitly. mCboxView is cast to CheckBox, mACodeView and mLoginBtnView to TextView, mDelEditView to RelativeLayout, and mMobileEditView and mAcodeEditView to EditText. With the generic signature, which returns T extends View, the compiler infers the target type from the field's declared type, so each cast is redundant. The same pattern shows up in DKLoginByACodeActivity, DKLoginByPwActivity and DKRegisterActivity, on both a container view and the activity itself. I want them all cleaned up together so the style stays consistent.

I'm only dropping the casts and keeping each assignment and listener exactly as it is. I'm not moving to view binding or ButterKnife, because that would change how views are resolved and go well beyond a tidy-up. One thing to check is that the project compiles against a compile SDK where findViewById is generic. If it doesn't, inference fails and the build breaks. That also covers the lookups on rootView, since View.findViewById is generic in the same SDK level as Activity.findViewById. Inference only works when the target has a concrete type. Assignments to fields and typed locals, such as the TextView for login_protocol_text, are fine. A call whose result is chained directly would still need a cast or a typed variable, so I'll watch for those.

Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException, just at the assignment's implicit cast rather than an explicit one. A test doesn't need new logic. It only needs to confirm that each screen inflates, that the fields are non-null and of the expected types, and that the click and text listeners still fire.